ListenerAdapter's shared callbacks implement two interfaces with unclear names, bi.Repository and bi.Consumer, instead of the standard RxJava functional interfaces. This makes the filter and error-logging callbacks hard to read and awkward to hand to reactive chains. They should implement RxJava's predicate and consumer types directly, and behave exactly as they do now.

Right now ListenerAdapter implements bi.Repository, whose test(Object) accepts any non-null DownloadInfo and rejects null, and bi.Consumer, whose accept(Object) turns a throwable into its full stack-trace string for the log. Those signatures already match Predicate.test and Consumer.accept. RxJava's versions declare throws Exception, but an implementation may leave that out, so the method bodies can stay as they are. Only the implements clause, the imports and the @Override comments need to change. The bi.Repository name is also misleading for what is really a filter predicate.

I'm moving the related poster and error-handler classes from vi.c_2 to io.reactivex.rxjava3.functions.Consumer. Here I'm importing from io.reactivex.functions, which is the RxJava 2 package, so I still need to check which library the filter and subscribe calls that receive the FACTORY_ instances use. A mismatch would fail to compile. Callers that refer to the bi types must be updated too. A test should pin down that test returns false for null and true for a DownloadInfo, and that accept still logs the stack trace.